Full device backups do not go through the repository properly. Exporting a backup and restoring it, from a local encrypted .acb file or from the cloud, should carry the whole device across: settings, favorites, my list, continue-watching, recent channels, the store's lists, and the sources with the active one. A bad or truncated backup must leave the device untouched.

"Mijn lijst" and the continue-watching list should survive a restart.

Marking an episode watched from its toggle currently changes favorites instead of the watched state, which is wrong.

The cloud backup action builds its payload through ReloadContinuation and restores it through ReadStoredValue, both passed to withContext. What those do is unclear to me from the call sites. There is no repository-level entry point that a local .acb restore and the cloud path can share. The repository's myList and resumeList are driven through a replace call, and I have to confirm whether anything ever reads them back from "mylist" and "resume" when a new repository starts. MyListTest is going to require exactly that. Separately, ToggleKeyAction calls store.setFavorite for an "e:" key and then removes its resume entry. For a watched toggle the first call should be store.setWatched.

The main requirement is atomicity. A restore touches the repository's own keys ("settings", "favorites", "mylist", "resume", "recent", "u_sources", "u_active") and everything the store owns. If I apply those in separate edits, or push values into flows as I go, a failure halfway leaves a mixed device. So I decode FullBackup first, which means malformed text fails inside runCatching before anything happens. I then hand store.restoreBackup a lambda that adds the repository keys to the store's own editor, so everything lands in one synchronous commit. Only after that do the flows move: settingsFlow, recentChannels, the store's sources and activeSource, and refreshIntro. Any unscoped intro ends in the backup go under the source the backup makes active. The alternative of updating flows first and persisting with apply() is simpler, but it would show restored state that a crash could lose.

Switching source mid-session needs care. I bump generation so loads started for the old source throw their results away. I rebuild xtreamClient from the current source, and only for an XTREAM type. I recompute hasSource and reload the user lists from prefs. The result count stays the favorites plus my-list items, as the settings-only backup reports it.

For export, favorites, my list and resume are read from what is stored. A missing or unparseable value becomes an empty list rather than failing the whole backup. Settings and recent channels come from their flows, and the store contributes its watched set, episode progress, intro map, scoped intro, last live, groups, hidden, reminders, kids flag and sets, votes, group order and channel overrides. myList and resumeList become plain flows that start empty and are filled from prefs at init. toggleMyList matches titles on storageKey(), so a copy of the same title goes out of the list, and a new title is put first. removeResume drops entries by key and leaves the store's episode progress alone. Both publish the flow at once and write with apply().

The other callers need matching edits. ActionLambda's settings-only restore assigns the my-list and resume values instead of calling replace. CloudBackupAction2 calls exportBackup on Dispatchers.Default and restoreBackup(...).getOrThrow() on Dispatchers.IO, so a failed restore still surfaces as an error rather than the success message. ToggleKeyAction's two branches switch to setWatched.

Two tests should pin this down. BackupRestoreTest exports from one repository, seals the export as an .acb and clears prefs. It then checks that truncated JSON fails, that decrypting and restoring yields 2 with two favorites and no my-list items, and that settings, the current source, hasSource, watched, intro state and recent channels all come back. It repeats the settings, source and recent-channel checks in a fresh repository and reads the stored favorites, to prove they were stored. MyListTest toggles titles through PosterClickAction2, removes a resume entry through WatchedUpdater, and reads both lists back in a new repository, including a resume entry's duration.